When the rewarded video dialog closes, its media player is left unreleased and audio focus is never given back. Muting also abandons audio focus for a null listener rather than for the dialog itself, so the focus the dialog requested is not actually dropped. Closing the dialog should free the player and return audio focus, and muting should give focus up properly. Tests should check both.

In RewardedVideoDialog, the dismiss runnable only calls super.dismiss(), so the MediaPlayer stays alive after the user closes the ad. When the video is muted, the code calls audioManager.abandonAudioFocus(null). Focus was probably requested with the dialog as listener, so passing null does not match it. On the player-setup path, the Surface wrapping the texture is created inline and no reference to it is kept, so it cannot be released when playback stops. My plan is to release the player and abandon focus with the dialog as listener inside the dismiss runnable, guarded on mediaPlayer being non-null because a dialog can close before any player exists. The mute path should pass `this`. I also want to keep the Surface in a videoSurface field so I can release it next to mediaPlayer.stop().

In the taptap tests I want to pin three things. After muting, the shadow AudioManager's last abandoned focus listener should be the dialog. After the close button is clicked and the looper is idled, the shadow MediaPlayer's state should be END. The abandoned focus listener should again be the dialog at that point.